The article content row is still bound to the doctor list item view model. The article screen in the webview package has its own item model, so code that fills these rows either cannot pass its items straight in or has to dress them up as doctor list items. I want the content row's binding to take the article item directly, both when it is set and when it is read back. The question row should likewise take the plain question item. Rows should look and behave as before: same author names and avatars, same background, same card clicks.

Today the content cell binding is typed to DoctorListItemViewModel everywhere it touches the item. onFieldChange casts the observed object to it for local field 0. setViewModel takes it and registers it at slot 0. executeBindings copies this.viewModel into a local of that type. The nested DoctorClickListener keeps one and binds it. The file's header comment also names that type. None of this logic is doctor-specific. It reads author names, first and second author image URLs, an author count and a background drawable from a builder, so only the declared type is wrong.

I could keep the doctor type and map article items into it, but that makes the article screen depend on a view model from another feature just to satisfy a row. A looser type would lose the typed getters the binding reads. Retyping to ArticleItem is the direct fix. It only works if ArticleItem offers the same readable properties the binding uses, which I still need to check. It also has to be observable, because updateRegistration(0, …) and onFieldChanged depend on it raising property changes. Field 0 and field 18 must keep their meaning. Per the comments, field 18 sets only 0x2 and should re-read only createBackground, leaving text, images, margin and visibility alone.

The edges stay the same. bindItem still returns null for a null item, which clears the card click handler. The dirty-flag masks and the 0x1, 0x2 and 0x4 bit meanings are untouched. The class keeps the name DoctorClickListener. That is odd now, but renaming it is beyond this task. Several things must change in step: the abstract ViewArticleContentCellBinding, whose @Bindable field, abstract setter and getter all need the new type. The question cell pair moves from QuestionItemViewModel to QuestionItem. In that pair the expanded read becomes getExpanded() instead of isExpanded(), probably because the new type exposes a plain expanded property. The layout variable types and any adapter calling setViewModel probably need updating as well.

A test should bind an ArticleItem and check that the author name text, both avatar URLs and the background are applied. It should raise field 18 and confirm only the background is refreshed. It should also bind null and confirm the card click listener is cleared. A matching check on the question row should show that expanded is still read correctly.